The HttpClientApi handler class is still written against a set of single-letter message-channel types whose meaning is unclear, while the plugin code around it is moving to Flutter's standard channel API. As a result, `setUp` cannot simply be handed the engine's `BinaryMessenger`, and the class reads differently from its neighbours. It should work with Flutter's own messenger, channel, codec and reply types. Everything the Dart side depends on must stay exactly as it is: the five `fileup.pigeon.HttpClientApi.*` channel names, the shared codec, and the reply map holding either "result" or "error".

Right now `HttpClientHandlers` has five static handlers: `handleAddBaseParams`, `handleGetBaseParams`, `handleGet`, `handlePost` and `handlePostBody`. Each builds a `wrapped` map, puts either "result" or "error" into it, and hands the map to `reply.a`. The reply is typed `b_2.e_2`. `setUp` takes a `d`, builds one `b_2<Object>` per method name with `getCodec()`, and calls `channel.e` with either a lambda or null. `getCodec()` returns `HttpClientPigeon.HttpClientCodec.INSTANCE` typed as `i_2<Object>`. What `b_2`, `d`, `i_2`, `e` and `a` stand for is unclear from their names. Their roles only show through use: a channel, a messenger, a codec, a set-handler call and a reply call.

The need is consistency with the rest of the plugin. The other pigeon files (RemoteConfig, Activation) are switching to `BasicMessageChannel`, `BinaryMessenger`, `MessageCodec` and `StandardMessageCodec` from `io.flutter.plugin.common`. Whatever registers this API probably holds a Flutter `BinaryMessenger`, so this class has to accept one. Each mapping is clear from usage:
- `b_2` becomes `BasicMessageChannel`, and `b_2.e_2` becomes `BasicMessageChannel.Reply`.
- `d` becomes `BinaryMessenger`, and `i_2` becomes `MessageCodec`.
- `channel.e` becomes `setMessageHandler`, and `reply.a` becomes `reply.reply`.

I'm doing a direct type substitution and not restructuring. The static `handleX` methods and the one-block-per-channel layout in `setUp` stay as they are. I considered an adapter that wraps the old types behind the Flutter interfaces, but that would leave two channel APIs alive in the plugin. Regenerating the whole class in a different style would risk changing the wire behaviour. Keeping the bodies identical means the argument unpacking, the null checks, the `wrapError` calls and the channel name strings cannot drift. I'll use `Reply` raw, as the signatures already imply. `reply.reply(wrapped)` then compiles with only an unchecked warning, like the existing cast of `message` to `ArrayList<Object>`.

Behaviour I want to keep exactly:
- The synchronous handlers always reply once, after the try/catch.
- The async ones (`get`, `post`, `postBody`) reply from the callback's `success` or `onError`. They reply from the catch block only when something throws before the api call returns.
- A null `api` still creates every channel and clears its handler with `setMessageHandler(null)`.

The codec must keep writing `HttpResponse2` under type byte 128, so the codec itself has to match the new return type.

The main thing outside this file is `HttpClientPigeon.HttpClientCodec`. `getCodec()` now promises a `MessageCodec<Object>`, so that codec probably needs to extend `StandardMessageCodec`, as `ActivationInfoApiCodec` now does. This still needs a look. The `wrapError` helpers and the `HttpClientApi` callback interface should also be checked to confirm they don't reference the old types. Any caller of `setUp` must pass the Flutter messenger.

A test should use a fake `BinaryMessenger` and check the following:
- `setUp` with an api registers handlers on exactly the five names, from `fileup.pigeon.HttpClientApi.addBaseParams` through `fileup.pigeon.HttpClientApi.postBody`.
- `setUp` with null clears all five handlers.
- For `handleGetBaseParams`, a stub returning a map produces a reply with only "result", and a stub throwing a `RuntimeException` produces one with "error".
- For `handleGet`, a stub that calls `success` later produces exactly one reply carrying the `HttpResponse2`, and a stub that calls `onError` produces "error".
- Encoding a reply through `getCodec()` writes the `HttpResponse2` with byte 128.